The device naming screen does not build against the current data and utility helpers. It calls a device lookup, a date formatter and a preference-saving method under names that those classes probably don't offer. It should build again and keep its behaviour: show the stored device, save the new name and image with today's date, and persist the session.

Today the screen loads its device with `BraceletDeviceDao.findDevice(uid, bluetoothDeviceId)`. It stamps the saved model with `DateUtil.format(now, "yyyy-MM-dd")` and writes the session with `PrefsUtil.putObject(this, "PARAM_SESSION", session)`. These names probably no longer match the helpers, which I take to be `getDevice`, `formatDate` and `saveObject`. `LoginCmd` is moving to `saveObject` for the same key, so both writers stay consistent. I could add aliases under the old names inside the helpers instead. That would leave two names for each operation, though, so I am updating the callers.

Nothing else about the screen should change. When there is no stored device for the user and Bluetooth id, the views keep their layout defaults. A newly picked image still wins over the session's path. `BraceletDeviceDao.updateDevice` now keeps the stored value for any null or empty field. The empty strings this screen passes in the model should therefore leave those stored fields intact, which is worth checking. A test should rename a device and then confirm three things: the new name and path are stored, the other fields are kept, and the session under "PARAM_SESSION" holds the new name after a reload.